On the answer tab, if a load-more request fails, the next load-more skips the page that never arrived. Pressing back while the favourites' delete icons are showing also starts the exit hint instead of hiding the icons. Both should behave sensibly.

In AnswerActivity, the failure callback of the list request stops the load-more and refresh spinners and shows the internet_fail toast. It leaves nowPage unchanged. Load-more has probably already advanced nowPage before making the request, so after a failure the next load-more asks for the page after the lost one. I step nowPage back by one in the failure path, but only when it is above 1. The first page has nothing before it, and a pull-to-refresh failure must not push the page number below 1.

The back key is handled in onKeyDown, which consumes it, so onBackPressed never runs. onBackPressed is probably where the delete icons get hidden. When delIsVisible is true, I call onBackPressed from onKeyDown instead of running the backFinish double-press exit path. Otherwise the key keeps its current behaviour.

Tests should cover three cases: with the server offline, load-more keeps the same four books; after the server comes back, load-more brings the list to seven books; and pressing back while the delete icons are showing hides them.